The SKU set cache function still takes and casts to the old set-info response type. The response side now works in terms of SkuResponse.SkuEntry, so this no longer lines up. Caching a downloaded SKU set should accept the entry type used elsewhere, and the build should compile again.

SkuSetCacheFunction keeps a captured response of type SkuResponse.SkuSetInfo and takes one in its constructor. In case 0 of apply it casts the incoming value to SkuSetInfo, but it never uses that value. It writes a CacheStrategyRow for the captured response's guid with CacheType.SKU_SET, serializes the response with GsonHelper.plainGson, and returns response.payload. Related code, such as case 7 in SkuRxFunctions, already works with SkuResponse.SkuEntry. The caller probably now builds this function from an entry, so the SkuSetInfo types no longer fit.

The smallest fix is to change the field, the constructor parameter and the cast to SkuEntry and keep the caching logic as it is. The catch is that the cast runs on o even though o is unused, so a mismatched value would still throw. SkuEntry also has to expose guid and payload. That needs a check, as do the call sites that construct this function. A test should pin down two things: a row is stored under the entry's guid with state DOWNLOADED, and the entry's payload is returned.